On the house supplement map, panning the camera purely north–south or purely east–west does not refresh the picked location, because an update only happens when both coordinates change. Separately, location updates keep running after the screen unregisters its receiver, which wastes battery and may deliver callbacks to a dead screen.

In onCameraIdle the presenter compares the stored latitude and longitude with the camera target and only refreshes them (and builds a new HouseInfo) when both differ, since the check joins the two inequalities with "and". A straight vertical or horizontal drag leaves one coordinate equal, so the new position is ignored. The fix is to require only that either coordinate differs. I keep the exact floating-point comparison, since the goal is just to skip idle events where the camera did not move at all. A test should pan along a single axis and check that the stored coordinates and HouseInfo update, and that an idle event with no movement still does nothing.

unRegisterReceiver currently unregisters only mapReceive. The locationListener was registered with the LocationManager elsewhere, so it keeps getting fixes after teardown. I'll remove it with removeUpdates there, next to the receiver cleanup. I still need to check that locationListener is never null at that point.